Click and back-press reporting in the user module still goes through the old APM click tracer, and the call names differ from file to file. Every click handler and onBackPressed should report through the APM component's single click-reporting entry point, so click telemetry is consistent across screens.

In FeedBackAdapter the item click listener measures elapsed time with SystemClock.elapsedRealtime(), runs the handler (which may call notifyDataSetChanged), and then passes the view and the duration to ViewClickTracer.traceClick, bracketed by MethodTracer.i/o. The same pattern repeats across sibling activities and adapters, but with drift: some import ViewClickTracer from cobra.click and call traceClick, traceBackPressed or traceBack, while ChangeUserInfoActivity imports it from cobra.trace and calls trackClick and trackBackPressed. The cause is the inconsistent tracer API itself, not any one call site.

I'm swapping each call for CobraClickReport from cobra.click, which keeps the same arguments: the view, the elapsed duration, and 0. reportSafely replaces the click calls and reportOnBackPressed replaces every back-press variant. Timing and the MethodTracer ids stay as they are. I'll still grep the module for leftover ViewClickTracer imports. A compile of the module is the main check that no old reference remains.